The playback state classes in app.mqtt, and several neighbouring files, check their arguments through helpers from a package called `ce`, using one-letter methods such as `Intrinsics.f`. Nobody reading the code can tell what those calls do without opening the helper. The same goes for the `be` and `od` imports elsewhere. These files should use the standard Kotlin runtime classes, with their descriptive method names, so the null checks and equality checks read plainly. Behaviour must not change: a null songId or hashCode must still be rejected, and the error must name the parameter.

Today PlaybackContext is an abstract class with eleven nested subclasses: WillPlay, Playing, WillPause, Paused, WillEnd, Ended, WillPrepare, Prepared, Resetting, Idle and ResetOk. Each constructor passes songId, hashCode, duration and position to the parent, with a trailing null, and then calls `Intrinsics.f` on songId and hashCode with the parameter name as a string. The null is probably the slot for the DefaultConstructorMarker that the file imports. Both imports come from a package named `ce`. Why the helper methods have single-letter names is unclear. Reading the call sites, `f` looks like a non-null parameter check, but the name does not say so.

The need is readability and one consistent dependency. The sibling files that change alongside this one make the same move. PlaybackEvent goes from `Intrinsics.f` and `Intrinsics.a` to `checkNotNullParameter` and `areEqual`. MidiConverterActivity moves from `p_2`, `h_2` and `r_2` to `Intrinsics`, `LazyKt` and `Unit`. UserLocalDataSource swaps `be.ItemCallback` for `kotlin.jvm.functions.Function1`. Here the equivalent is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `Intrinsics.checkNotNullParameter(songId, "songId")` and the same for hashCode in every subclass.

I could instead drop the Kotlin intrinsics entirely and use `Objects.requireNonNull` with a message. That would change the exception text, and possibly the exception type, that callers see today. It would also leave DefaultConstructorMarker imported from somewhere, since the parent constructor's last parameter still expects it. Keeping to the Kotlin runtime classes keeps the parent signature untouched and matches the other files. The super call with its trailing null stays as it is.

On edge cases: the checks still run after the super call, because Java requires super first. So the parent constructor receives a possibly null songId or hashCode before the check fires. That ordering is unchanged and I am not altering it. duration and position are primitives and get no check, as before. I still need to confirm that the old `f` really threw the same way as `checkNotNullParameter`. The matching names and arguments suggest it does, but if `f` had different semantics, the observable exception would shift.

Beyond this file, every other user of the `ce`, `be` and `od` packages needs a look. That includes the not-yet-visible files in the same change and the parent class constructor signature, so nothing is left importing a helper that no longer matches. The project also needs the Kotlin standard library on the compile classpath. UserLocalDataSource already calls `checkNotNullParameter`, so it probably is, but the build should confirm it. If the `ce` package ends up with no remaining users, it can be considered for removal later. I will not assume that now.

A test should construct each of the eleven subclasses with valid arguments and check that songId, hashCode, duration and position come back unchanged through the parent. It should also pass null for songId and, separately, for hashCode in at least one subclass, ideally all of them. Those calls should throw an exception whose message names the offending parameter, pinning down that the check and its label survived. A similar test for PlaybackEvent's equals, using `areEqual`, would guard the sibling file: equal songId and hashCode compare equal, and a difference in either does not.